The error-text lookup for a RepositoryException is scattered across several differently named helper classes in different packages, so callers disagree on where to get it. All screens, including the login form's error text, should share one mapping, so that messages stay consistent.

When the login form receives an ErrorState, ResourceStateHandler takes its RepositoryException and passes it to ErrorTexts.describe from the helpers package. The result goes into the form's errorText TextView, which is then made visible. The other screens pull their error text from ErrorMapper classes spread over util, helpers, utils, app.util and app.support. Because the lookup lives in so many places, the text a user sees for the same failure can drift between screens. I am gathering them into a single errors.ErrorMapper. It maps network failures (no network, timeout, bad origin) to the no-network string and SEASON_NOT_STARTED_ERROR to its own string. Everything else gets the generic message.

The new class keeps several alias entry points so existing callers can switch with only an import change. Here I use toMessage, which returns a string resource id. That fits setText(int) directly, but I should still check that describe also returned a resource id and not a CharSequence. The visibility and the delayed posted action stay as they are. A test should pin the mapped string for each error type, and that the login error text is shown for an ErrorState.